The card restrictions screen starts network requests, both the initial load of a card's restrictions and each toggle of a single restriction, but nothing ties them to the screen's lifetime. If the user leaves the screen while a request is in flight, the response still arrives and updates views on a screen that is gone. That risks crashes and leaks. In-flight requests should be dropped when the activity goes away, the same way other screens handle it.

Right now the load in the setup code calls WebService.getCardAuthRestrictionsRequest(scid).subscribe(...) and throws away the returned subscription. The checkedChangeListener lambda does the same with getCardAuthRestrictionChangeRequest. Both callbacks touch UI: they hide loadIndicator, feed the adapter, and swap checkImage and the click listener through createResponseSuccessAction and createErrorHandleAction. With nothing keeping the subscriptions, a late response runs against a destroyed activity. Repeated toggles also pile up live subscriptions with nothing to clean them up.

I plan to pass each subscription to addSubscription. I expect NavigationDrawerActivity, or one of its ancestors, provides that and unsubscribes everything on teardown, but I still need to check where it clears them and that it is onDestroy. I prefer this to keeping a separate Subscription field per call. A single field would cover only the latest toggle. The shared base-class mechanism covers any number of toggles with no extra bookkeeping, so both call sites only need wrapping and the callbacks stay the same.

One edge case: if the user leaves mid-toggle, the server may still apply the change, but the UI callback won't run. That is fine, because the screen reloads from the server next time it opens. A test should open the activity with a delayed fake WebService response, destroy the activity, then emit the response. It should check that no view updates run and that the subscription reports itself unsubscribed.